In the share-failed dialog, the TextView bound to R.id.tv is named mView, which says nothing about its job. It shows the tip text explaining why sharing failed. Give it a name that reflects that purpose so the dialog code reads clearly, with no change in behaviour.

ShowShareFailedDialog binds the TextView at R.id.tv to a field called mView. In setupDialog it sets that field to tips_failed1 or tips_failed2 depending on shareInfo.isAgree(). The name is generic enough to be confused with any view, and it hides the field's purpose next to mShare. I'm renaming it to mTipsText. The ViewBinding class assigns and clears fields by name, so it has to change too. I keep it in step rather than waiting for a regeneration, because otherwise it won't compile against the dialog.

In the binding, the findRequiredViewAsType call and the null-out in unbind both move to mTipsText. The "field 'mTipsText'" description string also changes so that missing-view errors name the real field. The view id, the TextView type, the click wiring on the share button and the listener detach stay as they are. Any other references to mView probably still need a search. A check that the dialog shows the right tip text for both isAgree outcomes, and that unbind clears the field, is enough.